The Google Analytics provider refers to the analytics library through one-letter names, such as the class `j`, the tracker type `p`, the builder `m`, and methods like `a`, `c` and `g`. These names do not match the public Play services analytics API, so the code is hard to read and probably will not build against the library as published. I want the provider to use the library's documented names. What it tracks must not change: event fields, screen names, activity start and stop reporting, and the network-dependent log level. Other analytics code in the app needs the same treatment.

Today the provider works only through unclear names. It holds a tracker of type `com.google.android.gms.analytics.p`. It gets a singleton with `j.a(context)` and creates the tracker with `myInstance.a(_trackerId)`. If `ctx.hasNetwork()` is true, it calls `g().a(0)`. Activity start and stop go through `j.a(_activity).a(...)` and `.c(...)`. Events are built with `new m()` and chained `a`, `b`, `c`, `a` calls, finished with `a()`, and sent with `tracker.a(event)`. Page names also go through `tracker.a(pageName)`. Nobody can tell from the call sites what any of this does, and the short names probably do not resolve against the library's public surface.

The fix is to map each call onto the public API it corresponds to, keeping argument order and meaning. That means `Tracker` for the field and `GoogleAnalytics.getInstance` with `newTracker` for setup. It means `getLogger().setLogLevel(0)` under the same `hasNetwork()` condition, and `reportActivityStart` and `reportActivityStop` for the lifecycle hooks. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent with `tracker.send`. For page names I use `setScreenName`.

I could also restructure the provider, for example by sending screen-view hits, but that would change what reaches the analytics account. This task is a renaming with identical behaviour, so `setScreenName` keeps doing only what the old call did.

The field mapping in the event builder is the point most likely to go wrong. The builder gets the package name as category, `_category` as action, `_action` as label, and `_value` as value. That looks shifted by one relative to the parameter names, but it matches the old positional calls. I keep it exactly, because what the provider tracks must not change. The try/catch around the event send also stays as it is, so failures are still logged and dropped. The log-level call must remain inside the `hasNetwork()` check, so it is still skipped when the app is offline at construction time.

The same naming problem exists elsewhere, so this is not a one-file job. `AnalyticsTracker` imports `m` and calls `a` for custom dimensions and metrics; those become `setCustomDimension` and `setCustomMetric`. `LegacyGoogleAnalyticsProvider` calls `com.google.android.a.a.i.a()`, which should become the old `GoogleAnalyticsTracker` API: `startNewSession`, `setDispatchPeriod`, `dispatch`, `stopSession`, `trackEvent` and `trackPageView`, with the call order unchanged. `ReaderApplication` has similar unclear superclass and support-library references. The build dependencies for Play services analytics probably need a look too.

A test should mock the tracker and the `GoogleAnalytics` instance and check several things. The event map should carry the package name as category and the shifted action, label and value. `onActivityStart` and `onActivityStop` should report to the instance for the given activity. Log level 0 should be set only when `hasNetwork()` is true. An exception thrown while building or sending an event should not propagate to the caller. The download and read paths should set screen names of the form "/download/…" and "/read/…".